In the GPA calculator, tapping into a grade or credit-hours field and then leaving it without picking anything loses the row's value. The grade silently becomes "A" and the credit hours become "4", and that is saved. Someone who only glanced at a field ends up with a wrong GPA. Leaving a field empty should keep the value the row already had.

When a grade or credit-hours editor gains focus, the field's text is cleared, as the surrounding focus handling does. On focus loss, the handler saves the text only if `gradeAdapter`/`crhrAdapter` finds it in the accepted list. Anything else falls back to "A" or "4", and every row is rewritten to storage. Empty text is never in the list, so simply focusing and leaving overwrites the row with the defaults. I don't want to drop the fallback, because non-matching typed text still needs it. I also don't want to stop the clearing on focus, which is how the picker behaves. The simplest fix is a step at the start of the `!b` branch. If the text is empty and `Gpas.size()>position`, I put back `Gpas.get(position).grade`, or `String.valueOf(Gpas.get(position).crhr)` for credit hours. The existing matching and save path then runs unchanged. A stored value should already be in the list, so it matches and is saved as is.

One edge case is a row not yet in `Gpas`. That guard fails, so the empty text still falls back to the default, as before. I'll extend the constructor comment about the accepted values to mention the empty case. A test should set a row to "B" and "3". It should then request and clear focus on each field in turn, and assert that the stored grade is still "B" and the credit hours are still 3.